The shape renderers compute adjustment-based sizes (corner radii, bevel depths, band heights) by scaling list values through the general `Calculations` helper. The list-scaling routines are meant to come from one dedicated calculations class instead. Every renderer, including the rounded-rectangle geometry, should use that source consistently. The rendered geometry must stay exactly the same.

In `RoundedRectGeometry`, two methods read the element's adjustment list and turn it into `fcx` and `fcy`. They call `Calculations.scaleListValue` with index 0 and then index 1, with the shorter side of `bounds` as the length and 100000 as the divisor. When there are no adjustments, they fall back to 0.16 of the shorter side for `fcx` and 0 for `fcy`. The arithmetic is fine. What needs to change is where `scaleListValue` (and `scaleListRatio`, which `BorderRenderer` uses) is resolved: these routines now belong on `CellsCalculations`. I'm only retargeting the calls. The guards, fallbacks and arguments stay as they are.

I'm moving only the list-scaling calls. `ShapeGeometryBuilder` still calls `Calculations.fractionListValue`, so I'm not doing a blanket rename of every `Calculations` reference. The same swap is needed in the bevel, border, callout, circle, arc, cloud and other rounded-rect renderers. I still need to check that `CellsCalculations` exposes both methods with the same signatures and the same float semantics, and that no other call sites remain. A test should compare `fcx`/`fcy` and the other derived sizes for a few adjustment lists and bounds against the current results. It should also check the default path used when there are no adjustments.